The bottom sheet show listener and its base class refer to the Material bottom sheet dialog and fragment through opaque names such as r4.e_2, r4.f_2, Q, b0 and r0. This makes the code hard to read and maintain. They should use the real Material and AndroidX types and lifecycle callbacks, with the same behavior on show.

Right now BottomSheetShowListener keeps a field typed r4.e_2 and takes the same type in its constructor. In onShow it calls findViewById(2131362037) on that dialog and only adjusts the FrameLayout if the lookup returns something. BaseBottomSheet extends r4.f_2 and overrides Q, b0 and r0. It casts the result of super.r0 to r4.e_2 before it attaches this listener. What these names mean is unclear from the code, so I'm replacing them with BottomSheetDialog, BottomSheetDialogFragment, ViewBinding, onCreateView, onViewCreated, onCreateDialog and getActivity.

In this file only the type changes: the field, the constructor parameter, the local in onShow, and a new import. The findViewById call, the numeric id and the null guard stay as they are, so behavior doesn't change. The listener type has to match the cast in onCreateDialog, which is why both files change together. Other subclasses of BaseBottomSheet probably still override createBinding with the old binding type and need a look. A test should open a sheet and check that the container is still found and adjusted on first show, and that fillFields runs before bindListeners.